On the login screen, pressing Enter in the password field does nothing, so users have to reach for the login button. That button can also be tapped again while a login request is still pending. Enter should submit the login. The button should stop responding until the attempt ends, and respond again after a failed login.

The login test fills in the phone number and a wrong password, then calls click on login_Btn, waits for the "手机号或密码错误" toast, and checks that the activity is not finishing. That proves only the button path. It says nothing about the keyboard or about repeated taps during the request. I want the test to submit by sending a KEYCODE_ENTER ACTION_DOWN event to login_pwd. Right after that, login_Btn.isClickable() should be false. Once the error toast appears it should be true again. That ties Enter to the same submit path and shows the button is locked only while the request runs.

In the login activity, login_pwd probably needs a key or editor listener that runs the same code as the button. The button should be made unclickable once a request actually starts. It must be made clickable again on every failure branch, on the UI thread where the toast is shown. The early check that shows "请填写用户名" probably should not lock the button, because no request goes out. I also need to check whether the success path matters, since the activity finishes there anyway. Once click(login.login_Btn) is gone, the Button import looks unused in the test, so I'll drop it.